The value helpers on the entity base class, for testing, getting, creating and unsetting instance, enumeration and aggregate attribute values, are instance methods. They work only on the value passed in, yet each call needs an entity instance. Generated entity classes should be able to call them directly on the base class, and code that has no entity instance should be able to use them too. Their behaviour must stay the same. An unset value still reads as not set, and reading an unset value still raises VA_NSET.

Today test_instance, get_instance, unset_instance, test_enumeration, get_enumeration, unset_enumeration, test_aggregate, get_aggregate, create_aggregate_class and unset_aggregate are all protected instance methods on CEntity. Almost none of them touch `this`. The test helpers compare against null or 0. The get helpers throw SdaiException with VA_NSET on null or 0 and otherwise cast and return. unset_instance returns null and unset_enumeration returns 0. unset_aggregate calls unsetAll when the value is a CAggregate. The one exception is create_aggregate_class. It unsets any old CAggregate, makes a new one with CAggregate.make, and stores both `this` as owner and the attribute on it.

I plan to make all of these static. The alternative would be to leave them as instance methods and add static wrappers next to them. That would double the surface for no gain, since the bodies have no state to depend on. A static method cannot reference `this`, so create_aggregate_class will stop setting a.owner and will set only the attribute.

That is a real behaviour change. I still need to check where CAggregate.owner is read, and whether the callers that need an owner assign it themselves. I should not assume they do. I also need to check whether any subclass overrides these methods as instance methods, because that would stop compiling once they are static. Unqualified calls in subclasses still resolve to the inherited static methods. Even so, I'm switching the generated entity classes to call them as CEntity.test_aggregate, CEntity.get_enumeration and so on, so the calls read as static. The other generated classes are being cleaned up alongside this, with unused imports and SdaiContext-based getters dropped.

Tests should pin down the following. test_aggregate and test_instance return false for null. test_enumeration returns false for 0. get_aggregate, get_instance and get_enumeration throw VA_NSET on an unset value. unset_aggregate clears the elements of an existing CAggregate and ignores other values. create_aggregate_class unsets the old aggregate and returns a fresh one of the requested class with the attribute set. The owner expectation on that fresh aggregate needs a decision once I know who relies on it.